When resuming a paused download, the listener is told the resume succeeded whatever status code the download SDK returns, so a failed resume looks like a success. Callers should get the failure and its status code through onFail, and a success only when the status is 0.

Today ResumeTaskResultCallback.onResult logs result.getStatusCode() and then always posts a ResumeTaskNotifyRunnable to runnable.task.manager.handler, which reports success. Its class comment says as much: the code is logged but never checked. AGDManager.resumeDownloadTask has the same flaw in its own inner callback, where netListener.onSuccess(null) runs no matter what the result is. The cause is that 0 is never compared against the status before success is reported.

I'll branch on 0 == result.getStatusCode(). Status 0 keeps posting the existing notify runnable. Any other status posts a runnable that calls runnable.task.listener.onFail with the code unchanged, after a null check on the listener. I'm posting through the handler so the failure reaches the listener the same way success does, rather than being called inline from the SDK callback. AGDManager gets the same split, calling onFail on netListener, and I'll update both doc comments.

A test should drive onResult with 0 and with a nonzero code. It should assert onSuccess in the first case and onFail with that exact code in the second, plus no crash when the listener is null.